The Compose lambda classes use meaningless parameter names like i, i2, obj and obj2, so it is hard to tell what each constructor and invoke argument means. Rename them so each name shows its role, such as the composer, the changed flags or the variant, without changing any behavior.

ScreenActionContent takes an AppDatabase, a nav controller and two ints named i and i2. Only i2 is stored, as this.variant, and the class doc already says the third argument is not stored. Its invoke(obj, obj2) casts obj to the composer, calls getClass on obj2 as an Integer, and switches on a local copy of variant. I rename the constructor parameters to database, navController, changed and variant, and the invoke parameters to composerArg and changedArg. I drop the local copy and switch on this.variant directly, since that field is final and the read is the same. The changed argument stays unused, matching the doc, so the observable behavior does not change.

The same renaming goes into the sibling lambda classes: ItemsListContent, EmptyStateContent and StatsCardsContent. There I also drop casts that are no longer needed where the types are already known. Because nothing in behavior changes, existing tests should still pass. A useful check is that each variant, 0 and the others, still routes to the same composable, and that the composer and flags are passed through unchanged.